The header holder and its binding class refer to views and the layout by raw integer resource ids. Those numbers silently break whenever resources are regenerated or added. They should refer to the named resources instead, so the holder keeps binding the right views and inflating the right layout.

CommonHeaderHolder has @BindView annotations that use literal integers for vImage, tvTitle and tvSubTitle. Its constructor also passes a literal layout id to the CommonRecyclerViewHolder super constructor. The matching CommonHeaderHolder_ViewBinding has the same view id literals in its findRequiredView and findRequiredViewAsType calls. These values only line up with the layout as long as the generated R table assigns exactly the same numbers. Any resource change can shift them, and then binding fails at runtime or picks up the wrong view. So I'll import the app's R class and use R.id.vImage, R.id.common_header_tvTitle, R.id.common_header_tvSubTitle and R.layout.holder_common_header.

The binding class has to change in step with the holder, or the two will disagree. I'm doing the same cleanup across the other holders and presenters. The ButterKnife.bind call after super() stays as it is. A test should inflate the holder and check that the three fields come out non-null, with the title and subtitle fields being TextViews.